The two buffers in EventRegistry that hold events dispatched before any listener matches them have unrelated names, `pendingEvents` and `queuedEvents`. Nothing in those names says which one belongs to the primary listeners and which to the secondary ones, so readers have to trace every call to find out. The buffer names should mirror the primary/secondary listener lists. The leftover boxed `Boolean` flag in `dispatch` should become a plain `boolean`.

Today the registry keeps `primaryListeners` and `secondaryListeners` side by side, but their event buffers are `pendingEvents` and `queuedEvents`. `dispatchPrimary` passes `pendingEvents` into `dispatch`, and registering a primary listener flushes that same list. `dispatchSecondary` and secondary registration use `queuedEvents`. The pairing is correct, but the names hide it. Worse, `dispatch` takes a parameter also called `pendingEvents`, which shadows the field. Inside that method it is easy to misread which buffer is being touched. Renaming the fields to `primaryPendingEvents` and `secondaryPendingEvents` makes each pairing visible at every use, and the parameter no longer shadows a field of the same name. I'd rather rename than merge the two buffers into one keyed structure, because the separate lists already match the separate listener lists and the dispatch logic needs no change.

The rename has to land at every use: the two field declarations, both branches of the registration `if (primary)` block, and both public dispatch methods. The fields are private, so no other file should be affected, though it is worth a quick search for reflective or test access by name. Changing `Boolean dispatched` to `boolean` drops needless boxing and carries no null risk, since it starts as `false`. Behaviour should be identical. A test should pin that down: a primary event dispatched before any listener is delivered only once a primary listener registers, the same holds for secondary, and neither buffer leaks into the other.